The hand-written deserializers for the catalog model classes cast every nullable string field to String explicitly as it is decoded. These casts are noise: they hide what the decode calls actually return and make the switch bodies harder to read. Decoding of nullable string fields should read cleanly, without the redundant casts, and behave exactly as it does today.

In CategoryTile's deserialize loop, each nullable string element (name, labelIcon, image, title, desc) is read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value. The result is then cast to String. The typed serializer probably already lets the call infer its result as String, so the cast adds nothing. The int fields columnSpan and rowSpan go through decodeIntElement with no cast, and the unknown-index branch throws UnknownFieldException. Neither of those is affected.

I'm dropping the casts rather than adding helper methods or changing the serializer wiring. That keeps the change purely cosmetic. It relies on the generic signature binding correctly, and I still need to confirm that against the project's StringSerializer declaration, because a raw or wildcard type would stop the code compiling. LocalizedEntry, LocaleConfig and CategoryItem use the same pattern, so they should get the same cleanup to stay consistent. In CategoryItem the tiles field already decodes without a cast. Behaviour does not change, including when a field is null or missing. A round-trip test covering all fields, with some set to null, would pin that down. Compiling cleanly is the main check.